On the EvteTor detail screen, the action row is wired differently from the other detail screens. Its three slots should be, in order, bookmark, price alert behind a login check, and note behind a login check. Today they point at generic error handling, a login page and the price-alert list instead. The row should behave the same way here as elsewhere, and it should show this screen's reminder state.

Right now `bindActionRow` gets the collapse listener, `viewModel.evteTorDetail` and `viewModel.reminderLiveData`. It then gets three callbacks: `doAction` for errors, `openLoginPage(it, 0)` for the disabled action, and `openPriceAlerts` for viewing alerts. The other detail screens (DrataRen, Element, Forex) are moving to the same shape. Each passes three positional action handlers in the row's order: bookmark, price alert (after login everywhere but Forex), note after login. Each handler is built from the fragment, in most cases together with an index, and handed over as `::invoke`. I'll do the same here with `ParamActionHandler(0, …)`, `FragmentLoaderAction(this, 1)` and `ActionSupplier(3, …)`. Keeping the behaviour in reusable handlers, instead of rewriting inline lambdas, matches the siblings and avoids a one-off copy of the login check. The arguments become positional because the old parameter names no longer describe the slots.

`reminderLiveData` is private in `EvteTorDetailViewModel`, so it has to become public for the fragment to pass it. `openLoginPage(it, 2)` for `symbolType` stays as it is. A test should check that each slot triggers its own action in order. For a logged-out user, price alert and note should go through the login check, and bookmark should not.